The SimInfoProviderTest builds its subscription fixture with a bare `1` for data roaming. Readers have to know the platform's encoding to see that this means roaming is on, which is what the expected `true` relies on. The fixture should state that intent directly.

In listsActiveSubscriptions, the test builds a SubscriptionInfo with setDataRoaming(1) and expects SubscriptionData(250, 1, true, "MTS"). The `true` depends on that raw integer meaning "roaming enabled" in SubscriptionManager's encoding. The literal hides that dependency. Someone reading the test, or changing how SimInfoProvider maps roaming, cannot tell whether 1 was chosen on purpose. It also sits beside setMnc("01") and the expected mnc of 1, which makes it easy to misread as related.

I will replace the literal with SubscriptionManager.DATA_ROAMING_ENABLE, the platform's named value for enabled roaming. Behaviour should not change, because the test is meant to exercise the enabled case. The rest of the builder call and the assertion stay the same, and no production code needs to change. The test still checks that an active subscription with roaming enabled maps to a roaming flag of true.